The task runner still depends on our home-grown collection and future types. It builds the outlier-ejection list through lists.FrozenListBuilder, reaching into its forceCopy, elements and size fields and wrapping the result with FrozenList.fromArray. It also waits on work through concurrent.PendingFuture. We want this code to use Guava's ImmutableList and ListenableFuture directly, so the internal shims can eventually go. Behavior must not change. Success-rate ejection still runs before failure-percentage ejection, a failed future still counts as success, and startWork failures still fail the settable result.

Today the ejection branch fills a FrozenListBuilder with at most two EjectionAlgorithm instances, one for success rate and one for failure percentage, each skipped when its config is null. It then sets forceCopy and casts the builder's internal elements array. It hands that array with the size to FrozenList.fromArray and iterates with listIterator(0). That is a lot of reaching into builder internals just to get an ordered, immutable snapshot. ImmutableList.builder() gives the same thing in one call. Calling build().listIterator(0) returns an UnmodifiableListIterator in insertion order, so the success-rate-first ordering holds and an empty list simply does no ejection. I am using raw types to match how the surrounding code treats subject and argument as untyped fields.

The two future branches only ever call get(), so I switch the cast from concurrent.PendingFuture to com.google.common.util.concurrent.ListenableFuture. The catch blocks stay as they are. In the completion-listener branch, InterruptedException or ExecutionException leaves succeeded at true. In the work-start branch, the broader try still routes any throwable into the settable result. This only works if whatever gets stored in target or subject actually implements ListenableFuture. SettableResult and the worker's startWork return type probably need to change with this, and I need to check every caller that builds these runnables.

Tests should pin three things. A failed future still reports true to the listener. A worker whose awaited future failed still fails the settable. The ejection order and the null-config skips are preserved. The Android test's fake worker should return SettableResult from startWork rather than PendingFuture. Moving its expectations to List.of fits the same cleanup.